Two things in the View menu misbehave. When you switch to a 3D plane view (XY or XZ), the status bar should show the plane's chemical shift as "Plane N: x.xx ppm". Instead it shows a garbled number: a full six-decimal value followed by a literal ".2". Separately, after "series of experiments to stack" finishes, the main 1D view should return to the experiment that was open when the command started. It ends up on a different experiment from the series. Both should behave as intended.

The plane label in both 3D plane handlers is built with the pattern "%f.2". Java reads that as a default %f conversion followed by the literal text ".2", so the label shows something like "12.000000.2 ppm". The intent is clearly two decimals, so the fix is "%.2f" in both places. Both handlers compute plane_shift the same way and share the same mistake, so I'll fix them together. A test should switch to a plane view and check that statusStripLabel2 matches "Plane 1: " followed by an optionally negative number with exactly two decimals and then " ppm". The sign matters because plane shifts can go negative.

In the series-to-stack handler, exno is read from FileUtil.getExNo(q.data_folder) at the start. It is later passed to FileUtil.setExno to reload "the starting experiment", as the comment says. Between those two points the same variable is probably reassigned while the loop walks the experiment range. By the time the reload happens, exno no longer holds the starting number. I'll capture the starting value in a separate local right after getExNo and reload from that. This avoids disturbing how the loop uses exno. The saved frequency range and auto_load restoration stay as they are.

For a test, I'd write three small 1D Bruker experiments numbered 1 to 3 and open experiment 2. Then I'd run the series command with its range starting at 1, answer the dialogs, and assert that three traces were stacked. Finally, q.data_path should end with experiment 2's fid path, not the last one loaded.